The example app has no email support wired in. Sending transactional email, reading a business's email logs, and running marketing campaigns, templates and subscribers all fail, because nothing supplies them when the code asks for them. The example should offer email, including campaign send, cancel and stats. Campaign state must be cleared when the tenant switches, the same as experiment data.

The groupL2Module Koin module currently registers audit-log and experiment pieces. Each network is a single bound to its interface, ExperimentHandler is a plain single, and ExperimentRepository is wrapped in clearOnTenantSwitch { clear() } and bound to IExperimentRepository. The email feature classes have no registrations here. Their shared() companions resolve through KoinPlatform.getKoin().get(), so EmailMarketingNetwork.shared() and EmailMarketingHandler.shared() would fail at lookup. I plan to add four singles in the same style: EmailNetwork bound to IEmailNetwork, EmailMarketingNetwork bound to IEmailMarketingNetwork, EmailMarketingHandler unbound, and EmailMarketingRepository bound to IEmailMarketingRepository. The repository gets clearOnTenantSwitch { clear() } so campaign data does not survive a tenant switch. I am copying the experiment pattern rather than starting a separate module. The email classes live under the same commerce feature tree, and this module already holds the peers they sit next to.

The new EmailJobTest should cover a few things. A campaign sent to two subscribers reports SENT with a sentCount of 2. Cancelling it afterwards gives ApiError.Server with status 409. A send for an unknown id hands null to the callback. A sent email shows up in retrieveLogs for its business. The handler's transition and rate helpers also need cases: PAUSED→SENDING valid, SENT→CANCELLED invalid, 12.5 open rate, 0.0 click rate with zero sends.